Several helpers in our file utilities leak file handles when something goes wrong. Unzipping an archive, reading a text asset and copying an asset to disk all close their streams only when every read and write succeeds. Any I/O error leaves input or output files open, which can exhaust descriptors or keep files locked over a long session. The streams should be closed whether the operation succeeds or fails, and the existing error behaviour should stay as it is. Separately, the recursive delete reports success even though the target itself is left in place. It should remove the target too and return whether that worked.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`. Both `close()` calls sit after the loops, so an exception from `getNextEntry`, `read` or `write` skips them. The asset reader opens `inputStream` from `context.getAssets().open(fileName)` and never closes it on any path. The catch for `IOException` only returns what has been read so far. The asset copy closes `is` and then `os` only after the copy loop and flush finish, so a failure partway through leaks both. The recursive delete returns false when a child can't be removed. Otherwise it returns true without ever calling delete on `target`, so the caller gets success while the directory is still there.

The fix is a try/finally around each stream's lifetime, nested so the inner stream closes before the outer one. In the copy, `os` now closes before `is`, which is the sensible order. I'm using try/finally instead of try-with-resources, probably because the project's Android minimum API or Java level may not allow it, and try/finally works everywhere. In the asset reader, closing the underlying `inputStream` is enough to release the `BufferedReader` wrapped around it. An `IOException` from that close is caught by the existing handler, so the method still returns the partial content. The comment in `unzip` needs updating, because it says streams close only on the normal path. One caveat: if `close()` throws inside a finally, it replaces the original exception. I accept that here.

For the delete, returning `target.delete()` makes the result reflect whether the target really went away. Tests should check that a corrupt zip still releases its handle on the archive, for example by deleting the source file afterwards. They should also check that the asset copy and read leave no open streams on failure. Finally, the delete should remove a non-empty directory itself, not just its contents, and return true only when it does.